The social account linker and its sign-in retry helper only work with their own sign-in continuation type. Meanwhile the login screen's new Facebook and Google sign-in flows use a different activity-result-driven sign-in type. Linking accounts should accept those same sign-in objects and forward activity results to them. That way there is one way to route a sign-in result, not two parallel abstractions.

Today the linker keeps a static `handlers` list typed as `List<SignInContinuation>`. Per its comment, `linkAccounts` appends three entries per call and `combineResults` clears them. `linkAccounts` registers the `FacebookSignIn` continuation before subscribing, so a result arriving mid-request still reaches it. `onActivityResult` hands every result to every handler and lets each one check the request code itself. The only thing the linker calls on a handler is `onActivityResult`.

The retry helpers (`retryOnSignIn`, `withSignInRetry`, `signInFallback`) now take an `ActivityObservable`, the same type the login presenter stores as `socialSignIn`. So the linker's list, the local `continuations` alias and the iterator all have to be retyped to `ActivityObservable`, or the handlers registered here no longer fit the retry path. I could keep `SignInContinuation` and wrap it in an adapter, but that adds a layer for a single forwarded method.

Retyping is simpler, but I still need to confirm that `FacebookSignIn` and the other two continuations added per call are `ActivityObservable`s. The fan-out behaviour and the static sharing stay as they are. A test should check that one `onActivityResult` call reaches every registered handler with the same request code, result code and intent. It should also check that the list is empty after `combineResults`.